Durations and positions in the player are turned into "m:ss" text by dividing raw millisecond values by a bare 1000 before formatting. The same literal appears throughout the player view, the song-details dialog and the listening-stats code. Elsewhere, the favourites playlist is identified by a literal 1, and a literal 1 also selects an adapter view type. A reader has to guess what these numbers mean, and comments have grown up to explain them. These values should carry readable names so their meaning is plain and they cannot drift apart. On-screen times and playlist behaviour must stay exactly as they are.

The player view formats time in several places. These are the progress update runnable, the method that sets current and total positions, the two `onProgressChanged` handlers (one for `SeekBar`, one for `SeekArc`) and the two stop-tracking handlers that call `mPresenter.seekTo`. Each one takes a millisecond value (`current`, `total` or `progress`), divides it by a bare 1000 and passes the result to `DateUtils.formatElapsedTime`. It does this for both the expanded and the collapsed text views. There is even a comment above one pair explaining that `formatElapsedTime` takes seconds, so the value is divided by 1000. The code works, but the literal says nothing by itself.

Android already has a named value for exactly this conversion: `DateUtils.SECOND_IN_MILLIS`. The class is already imported, and the call it feeds into, `formatElapsedTime`, lives in the same class, so the constant fits naturally. I could use `TimeUnit.MILLISECONDS.toSeconds` instead, or pull all the text-setting into one helper. A helper would cut the duplication, but it is a larger restructuring than this cleanup needs. `TimeUnit` would add a second idiom next to `DateUtils`. Swapping in the constant keeps each call site's shape intact and reads as "milliseconds per second".

There is one type detail to check. `current`, `total` and `progress` are ints, and `SECOND_IN_MILLIS` is a long. Today the division happens in int and is then widened to the long that `formatElapsedTime` expects. After the swap it happens in long. For the values a seek bar or media duration produces, both forms truncate toward zero and give the same quotient. For example, 999 ms still shows as 0:00 and 125000 ms still shows as 2:05. No call site stores the quotient back into an int, so no cast is needed. The existing comment about dividing by 1000 remains accurate in meaning, so I can leave it.

The same pattern exists outside this view, and I want all of it consistent. In the song-details dialog of the coordinator base activity, `duration / 1000` gets the same treatment. In `MusicStatsHelper`, the subtraction from `mTotalDuration` divides a parsed long by 1000. There the constant is also a long, so the arithmetic is unchanged. That class probably needs the `DateUtils` import checked.

The other literals are about identity, not units. The favourites playlist is hard-coded as id 1 (or `1L`) in `TracksHelper` and twice in `SongsAndFolderOptionsDialog`. It is also given the name "Favorites" when created. `AddTracksToPlaylistActivity` passes a bare 1 to `mAdapter.setViewType`. These belong in the app's shared constants class, so that the id used when creating favourites matches the id used to read them back and to decide when delete is hidden. Both files need the constants import. One thing needs a look. The dialog compares an int-like `mPlaylistId` with `==`, while `TracksHelper` passes the id where a long is expected. The constant's type has to suit both without changing how the comparison behaves. The comments that explained the old "1" can go, because the name now carries that meaning.

Because behaviour must not change, a test should pin down the formatted output for a few representative millisecond values: zero, just under a second, 125000, and a multi-minute duration. The expanded and collapsed labels should agree after both a progress tick and a seek. On the playlist side, a test should confirm that creating the favourites playlist and then reading it back by the shared id finds it. It should also check that the options dialog still hides delete only for that playlist.